When an uncaught exception has an empty stack trace, the crash handler that SentryManager installs fails while deciding whether the crash is an SDK crash. Because of this, the app's previous default handler never receives the original exception. Such a crash should not be reported as an SDK crash, and it should still reach the earlier handler unchanged.

shouldReport picks the throwable to inspect, using the cause when there is one, and reads its stack trace. After printing each frame, it reads elements[0] without checking the length. It does this twice for the log line and once more for the "ir.tapsell.plus" check. A throwable with no frames therefore throws ArrayIndexOutOfBoundsException inside the installed handler. The handler is probably meant to hand off to the previous default handler afterwards, but that hand-off never happens. The fix is to return false from shouldReport when the array is empty: with no top frame, there is no evidence the crash came from SDK code. Returning early, rather than guarding at each call site, keeps the report decision in one place. I also extend the comment so it says frameless crashes are not reported.

The test sets a recording default handler and initializes SentryManager with the Robolectric application. It then builds an IllegalStateException with an empty stack trace and passes it to the now-installed default handler. It checks that the recording handler received exactly that throwable, and it restores the original handler in a finally block. I still need to confirm that installExceptionHandler really chains to the previous handler when shouldReport is false.